The onboarding Dagger component refers to the app's HTTP client through an unclear type, `f.l`, instead of Retrofit. `AppComponent.retrofit()` is meant to hand out a `retrofit2.Retrofit`. The onboarding wiring should use that same type so the dependency graph lines up with the app component, compiles cleanly and reads clearly to anyone maintaining it.

Today `DaggerOnBoardingComponent` imports `f.l` and keeps a `Provider<l>` in `commonDependencyProvider`. Its nested `CommonDependencyProvider` implements `Provider<l>`: `get()` calls `dependencies.retrofit()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. Its Javadoc also calls the value "the l". `AppComponentImpl.retrofit()` is being moved to return `retrofit2.Retrofit`, and the main and vote-contest components are being moved the same way. So this component has to name the same type, or it no longer matches its dependency.

I could keep `l` and cast, or add an adapter, but both hide the real type and gain nothing. Swapping the import, the field type, the provider's type parameter, the `get()` return type and the Javadoc wording is enough. The null check and its message stay exactly as they are.

I still need to check that every factory fed by `commonDependencyProvider` in this file accepts a `Provider<Retrofit>`. `GuestDataRepository_Factory` and `VoteDataRepository_Factory` now do.

A test should pin down two things. First, the provider returns the very instance that `AppComponent.retrofit()` gives back. Second, a null result throws `NullPointerException` with that message.